The track-info callback for the audio screen calls the activity through opaque numbered static accessors. It is hard to tell which step hides the progress indicator, which prepares the info views and which refreshes them. The callback should read clearly and keep its current behaviour.

In onTrackInfo the callback removes dialog 3 and calls three static accessors on Audio591024, each taking the activity. Their numbered names say nothing about what they do. Around those calls it copies title, artist, album, year, shoutcast and description into the activity, sets showingTrackInfo, and shows dialog 2. I want to call the activity's own methods directly, hideInfoProgress, prepareInfoViews and refreshInfoViews, at the same three points and in the same order. Order matters here: prepareInfoViews runs after the fields are filled, and showingTrackInfo is set before the refresh and before showDialog(2).

The sibling callback $18 moves to the same direct calls and $16 to a direct showTrackInfo call, so the whole group reads alike. Those methods probably need to be reachable from these callback classes; I still need to check their visibility on the activity. There is no behaviour to test beyond the existing flow. A test should check that a null trackinfo still leaves artist, album and year empty and that dialog 2 still appears.